The PracticeHelper translators, translateAnswerRecords, translateKnowledgeAnswerRecords and translateKnowledgeJson, only accept MutableList. Callers holding read-only lists, such as StateFlow values or List properties, have to copy or cast before calling. They should accept any List, since they only read their input.

Today the three translators in PracticeHelper declare their questions parameter as MutableList<AnswerRecordModel>? or MutableList<KnowledgeModel>?. The code I expect to touch only reads these lists. translateAnswerRecords maps null to null and empty to an empty array. translateKnowledgeJson returns null for null or empty. Requiring MutableList forces Kotlin callers holding a plain List to convert it, probably with toMutableList(), which copies for no reason. Related code elsewhere is moving from MutableList to List, for example the ad callback, so this matches that direction.

I widen each parameter to List? and leave the bodies, the defaults and @JvmStatic/@JvmOverloads as they are. From Java the signature stays java.util.List, so Java callers are unaffected. I still need to check the bodies for any add or remove on questions, because those would no longer compile. Existing tests should pin down that the null and empty results stay the same when a read-only list such as listOf() is passed.